The image picker's configuration is stored in a class called FrameSettings, and its fields have misleading names. isFree means multiple-selection mode, isSelected means folder mode, and sortOrder is the selection limit. This makes the picker code hard to read and easy to misuse. The configuration and its fields should be named for what they actually control.

ListResultHandler keeps the picker configuration in a field called history, typed FrameSettings. In onImagesLoaded it checks history.isFree. When the flag is false it calls presenter.view.onItemsLoaded, and otherwise it calls onItemsUpdated. The comment talks about "free settings", which says nothing about what the flag means. Elsewhere the same flag gates the check foreground, the limit check in canSelect, and whether a single pick completes the picker. So isFree is really multiple-selection mode. I am renaming the type to ImagePickerConfig and the flag to multipleMode, and the field and constructor parameter become config. A narrower change, such as renaming only the field or adding a comment here, would leave the confusing names in every other place that uses them.

This is a pure rename, so the branch condition and both view calls must behave exactly as before. Every user of the type needs updating in the same change: StickerGridController, ImagePickerAdapter, PhotoEditorActivity.openImagePicker, and the test helpers. The intent extra key is already "ImagePickerConfig", so it stays as it is. The tests should confirm that single mode triggers a fresh load and that multiple mode triggers an update.